When more than one wizard action listener is registered on the GUI context, a single click on Next, Previous or Help is delivered to each listener several times, once per registered listener. Each listener should receive exactly one event per click, however many listeners are attached.

Today `addWizardActionListener` records the listener in `_eventListeners` and then adds the context itself as an ActionListener on `_nextButton`, `_prevButton` and `_helpButton`. It does this on every call. Swing buttons keep duplicate listeners, so with two wizard listeners the context sits on each button twice. `actionPerformed` then runs twice per click, and since `fireWizardEvent` already reaches every registered listener, each one hears the event twice.

The context only needs to be on the buttons once. I'll attach it when the listener count reaches 1, and detach it when the count drops back to 0. Simply detaching before re-attaching would fix adding, but removing any one listener would then cut off the others. I'll check the count after the `_eventListeners` update in both methods. A test should add two listeners, click Next once, and assert each listener got exactly one "Next". The order it records probably reflects how `fireWizardEvent` walks the list.